The weather list adapter and several neighbouring classes are cluttered with throwaway local variables. Values are stored only to be returned or passed on once, and some are computed and never used at all, such as a wind-direction lookup in the condition list binding and an air-level argument read in the condition fragment. This makes the binding and date-formatting code harder to read and draws static-analysis warnings. The wanted outcome is the same code with that noise gone, while list items, times, city names, backgrounds and timestamps display and behave exactly as they do now.

In the condition list adapter, `onCreateViewHolder` builds a `ViewHolder`, stores it in a local and returns that local. `onBindViewHolder` copies the `city` field into `aqiCount` only to pass it to `mQualityTv.setText`. It also reads `getWind_direction()` into `mqualityType`, which nothing uses, and stores the result of `dealDateFormat` in `timeTwo` just to set `mTimeName`. In `dealDateFormat`, `df1` is declared on one line and assigned on the next, and the final `HH:mm` string goes through `date2` before it is returned. The method that turns a time string into a seconds timestamp chains `l` and `str` before taking `substring(0, 10)`. None of these temporaries changes a value, so each can be inlined or dropped.

Inlining is the right fix here, not renaming or giving the values clearer names. Names like `aqiCount` and `mqualityType` are misleading rather than explanatory, because one holds a city and the other a wind direction that is never shown. Before removing `aqiCount`, I have to be sure it is only read at the `setText` call and not reassigned in the icon or city-name branches in between. Dropping its declaration would make any other use fail to compile, so the compiler will confirm that. The later branch that sets `mQualityTv` to `cityName` is untouched, so the order of those writes stays as it is. Dropping the `getWind_direction()` call assumes it is a plain getter with no side effects, which it probably is on a model class, but I'll check. Inside `dealDateFormat` the try/catch layout, the formats, `Locale.UK` and the final `HH:mm` formatter stay as they are. Only the declarations get merged.

The same pattern occurs elsewhere, and it is worth fixing in one pass. `WeatherMangerAdapter`, `SearchFlexAdapter`, `HomeFragment` (`getNowTimes`, `getNowTime` and the millisecond timestamp helper) and `CalendarFragment` all store a value in a local only to return it or pass it once. `CalendarFragment.loadExpressAd` copies its int width and height into floats before calling `setExpressViewAcceptedSize`; passing the ints directly relies on Java's int-to-float widening, so the same values reach the builder. In `WeatherMangerAdapter`, `getDayofWeek` is currently computed for every row, even positions 0 and 1, which never use it. Calling it only in the else branch keeps the text the same and skips useless work. The `air_level` read in the condition fragment is unused and can go.

Since this is meant to change nothing, tests should pin down existing outputs. `dealDateFormat` should return the same `HH:mm` string for a typical API timestamp, and the seconds-timestamp helper should still return the first ten digits of the epoch milliseconds. A bound row should still show `city` (or `cityName` where that branch applies) and the formatted time, and the weekday labels for rows after the first two should be unchanged.